Some local names in the Wi-Fi update screens misdescribe what they hold. The bundle passed to the password and SSID screens is called as if it held Gson data, and a SharedPreferences handle used only for reading is called an editor. They should be renamed to match what they are, so readers aren't misled.

In UpdateWiFi, the Bundle that carries "radio" and "ssid" to both navigation actions is named gsonArgs. It holds plain putInt and putString values, so the Gson part of the name points the reader at the wrong thing. I'll rename it to bundle and use that name in both navigate calls. The screens that receive it read the same keys, "ssid" and "radio", and those keys stay the same. Nothing else in what gets sent changes.

The same kind of naming problem shows up in UpdateWiFiPassword and UpdateWifiSSID. There, the result of getSharedPreferences is called editor, but it is only used to read "username" and "token". It never edits anything. Calling it prefs matches how it is used, so I'll rename it in both places together with this one. This is a rename only, so there is no behaviour to pin down with a new test. It only needs to compile, and navigation should still deliver both arguments.